The data-binding classes for our layouts, such as FragmentFavoriteOrdersBinding, reach the default binding component through an import and accessor whose names, f_2 and d(), say nothing about what they do. We want these classes to fetch the default component through the standard, readable data-binding API. The inflate and bind behaviour must stay the same, and the code should be easier to read and maintain.

Right now each binding class imports androidx.databinding.f_2. Its inflate overloads that take no component, and its single-argument bind(View), pass f_2.d() on to the overloads that do take one. The intent is plainly "use the default data-binding component", but neither name tells a reader that, and it is unclear whether f_2 is even a stable part of the library surface. DataBindingUtil.getDefaultComponent() is the documented way to get that value. I'm swapping the import and the three call sites in this class to use it. Only the source of the component changes: the delegation and the overloads that take a component stay as they are.

This is not one file's problem. ActivityHomeBinding, ActivityExampleCheckBinding, ActivityCoffeeListBinding and the gift fragment bindings all follow the same pattern, so I'm making the identical change across all of them. Afterwards I still need to check that nothing else in the project imports f_2. A test should confirm that inflating and binding each layout through the no-component overloads still builds the binding with the default component, as it did before.